When focus moves to a component nested in a row of a scrollable panel, the panel scrolls just far enough to show that one component, so the rest of its row (a label or button beside it) can stay cut off at the edge. The whole row should come into view when it fits in the viewport. Only if it does not fit should scrolling fall back to the focused component alone. Separately, Panel carries several duplicate names for adding, removing, counting and fetching children. It should keep one of each: add, remove, getCount, getChild.

In the scroll-into-view code, `inner` is probably the child of the scrolling panel `p` that holds `c`. Today `top` starts at `inner.getY()`, moves down by the offset of `c` within `inner` when they differ, and `bottom` is always `top + c.getHeight()`. So the target is always `c`'s own rectangle, and a row is only ever partly revealed. I'll read `p.getInnerBounds()` first, because the choice now depends on the viewport height `b[3]`.

The default target becomes the whole of `inner`, from its y to y plus its height. Only when `inner` is not `c` and `inner.getHeight()` is greater than `b[3]` do I fall back to `c`'s rectangle, since a row taller than the viewport can't be shown whole. Trying it anyway would jump to the row's top and could hide the focused item. When `inner` is `c`, the result is the same as today. A row exactly as tall as the viewport counts as fitting. The later comparisons against `p.scrollY` stay as they are.

For the cleanup I'm dropping `addComponent`, `addConstrained`, `addWithConstraint`, `removeComponent`, `getComponent`, `getComponentCount` and `resetLayout`. Each of these only forwarded to `add`, `remove`, `getChild`, `getCount` or `revalidate`. Every caller has to move over: screens that build rows and the test harness helpers that walk the tree. I'll search the project for any others. Tests should check that focusing a child of a short row scrolls so the whole row is visible, and that focusing a child of a row taller than the viewport scrolls only to that child.